The menu screens still obtain their dependencies through the generic activity component holder. They cast its component to an order component and reach data caches through a nested component. The dish availability screen does this too. These screens need to resolve the menu repository and data cache from the menu's own component. The presenter field for the availability task also needs a shorter, clearer name, so that saving dish availability keeps working with the new component setup.

Today createPresenter in the dish availability fragment does four things. It asks ActivityComponentHolder for the activity's component and casts it to MenuComponent.OrderComponent. It builds SetDishAvailabilityUseCase from merchantProvider. It then pulls dataCache through component.component. The save path reads the task back from presenter.setDishAvailabilityConfigTask, in two places: once to build the parameters and once to execute it. The sibling fragments move together, including the dish list, select dish, holiday summary, holiday price edit and add topping screens. Each of them resolves MenuComponentHolder.get(activity).component as DaggerMenuComponent.MenuComponentImpl. Each takes menuRepositoryProvider, or toppingRepositoryProvider for toppings, and calls dataCache() directly on that component. I follow the same shape here rather than keep a half-migrated lookup.

The cast is unchecked. If the activity holds a different component type, this throws ClassCastException, the same risk as before. The presenter field becomes availabilityTask, so the field in DishAvailabilityPresenter has to be renamed to match. Both uses in the save branch must switch as well, or the code won't compile. Most of the sibling fragments keep or drop the explicit null check on dataCache, and here I just assign it directly as before. A test should check three things: createPresenter wires a SetDishAvailabilityUseCase backed by the menu repository, dataCache comes from the menu component, and tapping save executes that same availabilityTask with SetAvailabilityCallback. It should also confirm the restaurant id comes from the cache.